In the building video upload screen, if saving a video fails and the user then switches to another video type and picks a new video, tapping upload does not upload the new file. The save refers to an old or missing video. After a type switch, the newly chosen video should be uploaded and saved under the new type.

setVideoType compares mClStyle with the chosen bean's flId. When they differ it hides the video preview and clears mVideoPath, mUploadingVideoUrl and mVideoCoverUrl. It leaves the isUpdate flag alone. After a failed save, isUpdate probably still says an upload already happened. The next tap on upload then likely skips sending the newly picked file and goes straight to saving with the cleared keys. I still need to check how the upload handler reads isUpdate. The fix is to reset isUpdate = false in the same type-switch branch. That keeps all the per-selection state reset in one place instead of patching the upload handler. I'll also update the comment so it mentions the upload flag.

A test should cover the whole sequence. It picks a video, has the first save fail, switches from 样板间 to 沙盘, picks different bytes, and uploads again. It should then assert that the second save sends clStyle "2" and a url whose stored object matches the second video's bytes.